The track-query tests only cover the real-time position tab of the hub and the list of paid-query records. The single-day track tab has no coverage. When the server says a day's track is free (is_pay of 1, with a price line that reads "本次查询免费"), the user confirms the query and the server creates an order. The app must then open the next screen on exactly the order_id the server returned. If that hand-off breaks, a free query leads nowhere or to the wrong order, and nothing would catch it. We want a test that pins this flow down.

The test class starts the hub with Robolectric against a stubbed back end and checks the real-time tab and the records list. For the single-day tab I want to stub two endpoints. location/driverTrack returns a car number, a money value and is_pay 1. location/driverTrackPay returns an order_id of "66". Then I drive the UI the way a user would: build the hub, click the rb_dan_ri_gui_ji radio button, and take the second fragment's view from getFragments(). Index 1 is my assumption that the fragments list is ordered like the tabs, and I should check that. I wait on the main looper until tv_price reads "本次查询免费". That proves the driverTrack reply has landed before I press tv_gui_ji_cha_xun.

The tricky part is timing. The confirm step is a dialog, so I don't assume it shows up synchronously. I poll ShadowDialog.getLatestDialog() until it exists and holds a wd_submit view, then click that. After that, the started activity should carry order_id "66". I read it with shadowOf(hub).getNextStartedActivity().

I considered asserting on the request sent to driverTrackPay. The user-visible outcome is the next screen's order, though, so checking the intent extra is the sharper check. It fails if the app drops the server's id or invents its own. I don't wait after the submit click, which assumes the pay call and the activity start complete synchronously by the time the assert runs. If that turns out flaky, I'll wait on a started activity instead.

This needs imports for View, ShadowDialog and shadowOf. The class doc also needs updating so it mentions the single-day tab. No production code changes.